The snackbar helper currently takes a string resource ID, but we also want to show snackbars with plain text messages. The resource-based entry point needs a distinct name so both variants can coexist unambiguously. Every existing caller, including the detail fragment base class, must keep working.

In this base detail fragment, setLikeCount and the loading-error path both call SnackbarHelperKt.showSnackbar$default, passing an int resource ID as the message. The error path also passes -2 as the duration, R.string.w as the action label, and a Function0 that calls presenter.initDataLoading(). Once a text-based overload sits next to the resource one, a call through the plain showSnackbar name is hard to read and easy to get wrong, since the ID is just an int. I am giving the resource variant an explicit name, showSnackbarFromResource. Leaving the overloads to resolve by type would be the quieter option, but it would not make the resource intent visible at each call site.

The parameter order, the defaults mask of 30, and the trailing null all stay exactly as they are. Only the function name changes, so the behavior should be identical. Other callers need the same rename. RecipeDetailFragment, HowToListFragment and ArticleDetailFragment currently call showSnackbar directly, and I will route them through showSnackbarFromResource$default with their existing masks. A test should check that the snackbar text matches the resolved resource string and that the retry action still triggers initDataLoading.